In the announcement banner's response handling, the JSON array read from the "app_announce" key is held in a variable called loginArray. The name is misleading because the array holds announcements, not login data. Rename it so readers aren't confused, with no change in behavior.

When the request with index 3 comes back, the callback parses the response into a JSONObject. If "app_announce" is present, it takes that array and loops over it. Each element is turned into a string, reparsed as a JSONObject and used to build an Announcement. The local holding the array is named loginArray, which is probably a leftover from similar code elsewhere, and it suggests the wrong data source to anyone reading the loop. I'll rename it to announceArray to match the key it reads and the announceObj naming next to it.

The variable is local, so only its three uses change: the getJSONArray assignment, the length bound in the loop and the get(j) call. The existing comment about required keys and partial arrays stays true, since the parsing is untouched. Nothing outside the method refers to this name, so no other code needs updating. No new test is needed. Existing parsing tests, if any, should still pass unchanged.